The job-access injection point in WarehouseInquiryModule still refers to the old JobAccessModule class, while related modules are being moved to the ua3JAX naming. The warehouse inquiry should inject the same job-access component as the rest of the codebase so it compiles and wires consistently.

WarehouseInquiryModule imports com.telbetix.erp.module.JA.gen.JobAccessModule and injects it into the field £Jax. Other modules (AopVariableModule, JayC0Module, FieldSchemaModule, DispatchProgramH, BPoundSER_DE, FieldSetupProgram) are all being pointed at ua3JAX from the same JA.gen package. If this module keeps naming JobAccessModule, it would probably break at compile time or end up with a different injected instance from its peers. The simplest fix is to change the import and the field type to ua3JAX. I keep the field name £Jax so every existing call site in the module stays valid.

I still need to check that every method this module calls through £Jax is present on ua3JAX with the same signature. The other modules are changing alongside this one, so a full compile is the real check. A test should confirm that the injector resolves £Jax and that warehouse inquiry initialization runs without error.